This page's code is hard to follow because several local variables have cryptic names. The result of each query tag's start call is held in a variable that reads like an evaluation flag. The list loops use a terse size variable and an even more obscure name for the variable reference they write into. Anyone reading the query blocks or the list loops has to decode these names first. I want the locals renamed so their purpose is obvious at a glance. Nothing observable may change: the same queries, loop bounds, body handling and output.

The page has four query blocks built the same way. Each gets a lucee.runtime.tag.Query from pc.use, sets hasBody, datasource and sometimes a name, and stores the return of doStartTag in an int called _eval. That value is checked against Query.SKIP_BODY to decide whether to enter the body and is passed to pc.initBody. In the finally block it is checked again against Query.EVAL_BODY_INCLUDE to decide whether pc.popBody runs before doFinally. There are also two list loops. Each builds an Array with ListUtil.listToArrayRemoveEmpty, stores arr.size() in rend, gets a VariableReference called vrend for the loop variable ("i" in one, "id" in the other), and on each pass from 1 to rend sets that reference to arr.getE of the counter.

The code works. The problem is that the names don't say what the values are. _eval is the tag's start result, and that value drives both the body decision and the popBody decision. rend is only the array length. vrend is the reference the loop writes each element into. When the same int is compared with two different constants at the top and bottom of a try/finally, a clear name helps the reader check that the comparisons fit.

I'll rename _eval to startResult in all four query blocks, at the declaration, the SKIP_BODY test, the initBody call and the EVAL_BODY_INCLUDE test in finally. In both loops rend becomes len and vrend becomes iRef. I considered naming each loop's reference after its own variable, but the two loops have the same shape, and one name for the role keeps them easy to compare. The "id" loop will hold an iRef whose target is "id". That is a little loose, but the getVariableReference call next to it names the real target. I'm keeping the string arguments "i" and "id" and the loop counters i and id as they are, because those counters index the array and match the page variable names.

Scoping: each query block opens its own try with the declaration inside, and each loop declares arr, len and iRef in its own region. The old names were already reused across blocks, so the new names should coexist the same way. I still need to confirm that no startResult, len or iRef already exists in an enclosing scope of any block, because that would cause a duplicate-variable compile error. Every use of each old name has to change together. If one finally block still said _eval, it would not compile or would refer to the wrong thing, so I'll check that no _eval, rend or vrend is left anywhere in the file.

The change stays inside this file. These are method locals, so no other code can refer to them. The tag calls, constants, SQL strings written with pc.write, keys indexes and the arithmetic in the "id" loop body stay the same.

For testing, the page should behave exactly as before. Each query should still run its body only when the start result is not SKIP_BODY, and pop the body only when the start result is not EVAL_BODY_INCLUDE. Each list loop should still visit every non-empty element once, in order, with the page variable set to that element. A run that exercises the planet_type lookups, the project_user delete and the session list count should give the same output and database effects as before.